The video playback activity has names that hide what the code does. The WebView field is spelled `webiew`, which looks like a typo. In the play-button click handler, the flag named `netWorkConnected` does not record whether any network is connected. It records whether the connection is Wi-Fi. This makes the code easy to misread, and a later reader could "fix" the condition to match the wrong name. The names should say what the code does. Behaviour must not change: the same WebView setup, the same JavaScript calls, and the start button still clicks through only on Wi-Fi.

In this activity the WebView is held in a field spelled `webiew`. It is assigned from `R.id.webview` in the setup code. `initWebView` uses it throughout to set text encoding, enable JavaScript and DOM storage, configure app cache size, path and enablement, allow file access, and install the `WebViewClient` and `WebChromeClient`. It is also where the `AndroidtoJs` interface is added as "Android", where zoom is configured, and where `setHeader` is called. Beyond that setup, the periodic `Runnable` uses it to call `$MovieRecord` with the player's current position while the state is `CURRENT_STATE_PLAYING`. A posted runnable uses it to re-call `setHeader` when `weburl` is non-empty. `onAutoComplete` uses it to call `$PlayNext()`.

The problem is readability, not behaviour. `webiew` reads as a typo, and a search for "webView" misses every use. The more misleading name is the boolean in the click listener. It is assigned `NetworkUtils.getNetWorkType(...) == NetworkUtils.NETTYPE_WIFI` but called `netWorkConnected`. That name invites someone to assume the guard means "any connection". They might then widen it, or treat the Wi-Fi-only behaviour as a bug. The comment above it already says the intent is a Wi-Fi check, so the variable should say the same.

I'm renaming the field to `webView` and the local to `wifiConnected`, and changing nothing else. I thought about going further. I could pull the Wi-Fi check into a helper, or route the repeated `webView.getSettings()` calls through one local `WebSettings`. Either would mix refactoring with renaming and make the change harder to check line by line. A rename that touches only identifiers can be checked by eye: every line that changes should differ only in the name. I also leave the layout id `R.id.webview` alone. Changing it would spread the edit into the layout resource for no gain.

Edge cases are few because this is a private field and a local inside an anonymous listener. I need every use of `webiew` renamed, including the ones inside anonymous classes and the `Runnable`. Any missed one fails to compile rather than misbehaving silently. The `WebView view` parameters in `onPageFinished` and `onProgressChanged` keep their name `view`, so the new field name does not shadow anything. Those callbacks keep using the parameter as before. I should also check that no other class reaches into this field through reflection or a subclass. Since it is private that is unlikely, but it is worth a quick search.

The same cleanup fits a few spots elsewhere. In `MainActivity`, `btn_1/btn_2/btn_3` should become `btn_home/btn_share/btn_back`. The current pairing is confusing: `btn_3` is bound to `tv_text2` and `btn_2` to `tv_text3`. The new names must follow the existing view bindings exactly, so `btn_back` goes with `tv_text2` and `btn_share` with `tv_text3`. That file's `scheme` variable holds `intent.getAction()`, so it becomes `action`. In `MyVideoPlayer`, the cast local `sampleCoverVideo` becomes `fullscreenPlayer` in the two places it appears. In `resolveNormalVideoShow` that local is unused, and I'm leaving that as it is rather than changing logic in a rename.

There is no new behaviour to test. What matters is that the build compiles and nothing drifts. A manual or instrumented check should confirm four things. On Wi-Fi, tapping the cover still starts playback; off Wi-Fi, it still does nothing. `$MovieRecord` is still sent periodically while playing, and `$PlayNext()` still fires on completion.